Several screens and helpers call methods on the shared base activity that it does not provide, so the project does not compile. The callers include the beautify settings screen, the custom-start screen, the pet detail screen and its alpha dialog, the H5 game page, and the click-handling utility. They expect a common set of services: sharing, reward videos, overlay-permission checks, a limited-card lookup, the purchase gate for locked effects, the screen-recording prompt, system file downloads, opening a WeChat mini game, and spending a VIP experience card. The base class should offer these under the names the callers already use, so every screen gets the same behaviour.

Today the base activity does little beyond ad loading and a `getContext()` that returns the screen itself. The screens built on it were written against a richer base. They call things like `showShareDialog`, `loadRewardVideoAd`, `isGrantedFloatWindow`, `showDialogByEntity`, `showRecordDialog`, `downloadBySystem`, `toWeixinMiniGame`, `useExperienceCard` and a `retrofit` property, and none of these resolve. The pet detail screen is also moving from the old `network` packages to `request.base`, `request.services` and `request.utils`. Whatever I add has to go through `RetrofitUtil.getDefaultRetrofit()` and the `request` services, not the old package names.

I am putting these helpers on `BaseActivity` rather than into a separate utility object. The calls are written as plain member calls from inside the activities, and utilities such as `ClickUtils` reach them through a `BaseActivity` reference. Matching that shape avoids touching every call site. Most helpers are thin: they delegate to existing pieces such as `TencentAdUtils`, `ShareDialog`, `SettingsCompat.canDrawOverlays`, `DialogUtils.showNoPermissionDialog` and `OpenRecordingDialog`. A few are open hooks with defaults that subclasses override: `shouldCreatedWarningWindow` defaults to false, and `checkPayResult` defaults to true because the pay screen handles that itself in `onResume`. `isFromARouter` reads the `isFromARouter` extra that the route passes.

The network helpers follow one pattern: enqueue a call and hand the result back through a Kotlin callback. `getLimitCardInfo` reports whether a card exists and its `second` value, or 0. `useExperienceCard` spends the ticket identified by `vipFunctionTicketId`. When the status is 200 it decrements the stored count, saves the user info and reports success. Otherwise it passes back the server's `msg`, and on a network failure it reports false with no message. I update the local count only on success so it cannot drift below what the server holds.

`showDialogByEntity` routes a locked effect to its purchase screen, and open effects go straight to the callback with true. Only `BeautifyEntity` is recognised for now; anything else counts as open. For a locked effect the callback is not called, and the caller must not wait on it. `showRecordDialog` only requests screen capture with request code 2013. Its start and stop hooks are empty, because nothing here records yet. The screen that receives the activity result should be checked.

The download helpers go through the system `DownloadManager`. `downloadBySystem` returns early on a null or empty URL, guesses the file name with `URLUtil.guessFileName`, and saves to the public Downloads folder with a completion notification. `GoToDesktopUitl` gets a related `launchMarketOrDownloadApp` for `ClickUtils`: it opens the market page if one resolves and otherwise downloads the APK. `toWeixinMiniGame` opens the release build of the mini program. Its WeChat app id still needs to be set to the project's real value.

Alongside this, `DictionaryUtils` needs to exist in `request.utils` with a callback that yields null on failure. `ChatModuleEntity.doAction` takes a `BaseActivity` and skips the callback once the screen is finishing. Tests should cover these cases:
- `useExperienceCard`: a 200 response decrements and saves the count; any other status leaves it alone and passes back `msg`.
- `showDialogByEntity`: calls back true for an unlocked effect and for a non-beautify entity.
- `downloadBySystem`: ignores an empty URL.
- `checkPayResult` and `shouldCreatedWarningWindow`: return their defaults unless a subclass overrides them.